When a config change arrives from another node, the ambient mode config screen updates its controls but does not reliably react to the user afterwards. There is also a risk that restoring the radio group's state fires the change handler as though the user had picked a new option. The screen should reflect remote settings and keep responding to later user input, without echoing back the values it just loaded.

Right now, when the data listener receives a config DataMap from a node other than mLocalNode, it calls applySettingsFromConfigDataMap(dataMap) and does nothing with the result. That method apparently returns a boolean saying whether settings were applied. Inside the apply path, setupRadioGroupState is called on mAmbientModeTypesRadioGroup while the group's existing OnCheckedChangeListener is still attached. So programmatically checking the restored option probably runs that listener as if the user had chosen it, which could write the incoming value straight back out.

I am going to clear the radio group's checked-change listener before its state is restored. Then, when applySettingsFromConfigDataMap returns true, I will call setupListeners() to attach the handlers again. The other choice is to guard each handler with a "restoring" flag, but detaching and reattaching is simpler, and setupListeners already exists for this job. I still need to check whether the other widgets set up in that method need the same treatment, and that calling setupListeners more than once is harmless. A test should push a remote DataMap and verify two things: no outgoing config write happens, and a user tap afterwards still sends an update.